Several UI tests each repeat the same cloud-login sequence: open the menu, log in with an account, wait for the personal center, then go back home. The duplication makes tests harder to read and maintain. Tests should reach a cloud-logged-in mesh home in one step.

Right now ShareAccountsTest.meshSharedWithAnAccountThenRemoved and MeshRoutersTest both start from Flows.meshHome(). Each one then clicks id_menu and the cloud login button, types OWNER and "secret12" into the username and password fields, and taps login. Each waits up to 40000 ms on PersonalCenterActivity and clicks btn_back. The steps are identical apart from the variable name, and each test imports PersonalCenterActivity only for this wait. I'll move the sequence into Flows, next to meshHome, as a method that takes the account and the password so other tests can use different credentials.

The new helper should also assert that untilOn really returned a PersonalCenterActivity. Then a failed login points at the login step and not at a confusing later failure. Flows needs the PersonalCenterActivity import, and the two tests lose theirs. Test behavior should otherwise stay the same. Both tests going through the shared helper is the coverage.